When the client summary screen gets a response it cannot parse, the failure is only printed to the log and the user sees an empty screen with no explanation. The screen can also crash when it swaps in a fragment after its state has already been saved. The user should get a short message when the summary fails to load, and the fragment swap should not crash.

In ClientSummary, the response handler parses JSON inside a try block, and the JSONException catch only calls printStackTrace. A malformed response therefore fails silently and the user is left looking at nothing. I'll show a short Toast saying "Unable to load summary" in that catch, using the existing context. A dialog or a retry path would be heavier than this screen needs right now.

The fragment-replacing method already skips the transaction when isFinishing() is true. That check does not cover the case where the activity is still alive but has passed onSaveInstanceState, for example when a network callback arrives while the app is in the background. In that case commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss() and keep the isFinishing guard. The cost is that the fragment swap may not be restored if the process is killed, which is acceptable for a summary view that is built from fetched data.

A test should feed the handler malformed JSON and check that the toast appears. It should also trigger the fragment replacement after the state has been saved and check that nothing throws.